Renderers need to tell whether a page is shown in a modal dialog or inside an external application, but the screen context offers no named bits for these. Also, its clear operation keeps the given bits and wipes all others, when callers expect it to remove only the given bits.

Today `ScreenContext` holds an int of bits, and `clear(int[])` ORs the given bits into a mask and ANDs `bits` with it. So everything except the listed bits is dropped. That is the opposite of what the name suggests. It also turns an empty array into "clear everything". The edit renderers now need to check for a modal page (to register with the forms API) and for an external application (to choose the IDX text box). They need stable public constants for those two bits, so I am defining `MODAL` as 4096 and `EXTERNAL_APP` as 1048576.

I am changing `clear` to remove each given bit with `bits &= ~bit` and to leave the rest alone, and renaming the parameter and doc to match. After that, an empty array leaves the bits unchanged. Every existing caller of `clear` still needs a look, since the meaning flips. A test should set several bits, clear a subset, and check that the others survive. It should also cover an empty array and clearing a bit that is not set.